Authentication outcomes are misleadingly modelled. When the authenticator rejects a method, or when authenticating through the server client fails or has no connection, the result is called a "continuation". That suggests another step is expected when it is really just a failure with a message. Callers and readers have to know this convention to handle errors correctly. I want authentication calls to return a plain success-or-failure result, with the failure carrying its message. Behaviour stays the same: the stored error text, the recorded errors and the launched tasks all still happen.

Right now `authenticate(g)` casts the authenticator's return value to `AuthResult` and branches on two cases. On `AuthenticationContinuation` it copies the request with `outcome.message` as the error and returns false. On `AuthSuccess` it runs `SessionTask` in the target holder's context and clears the pending request. `authenticateWithClient(g)` also returns `AuthResult`. With no client it returns a continuation saying "Authentication is unavailable because the server connection is closed." Otherwise it records the outbound request, authenticates, calls the listener and launches `SessionTask`, then returns `AuthSuccess`. Any non-cancellation exception on that path is turned into a message by `dz2.K("Authentication failed", e)`, recorded with `recordError`, followed by a launched `FailureTask`, and returned as a continuation.

The problem is only about meaning. No caller treats the "continuation" as a step to continue; every one treats it as a failure that carries a message. I will replace the pair with one sealed result type that has a `Success` object and a `Failure(message)` case, both nested under a single name. Code that matches on the result then reads as an exhaustive success/failure choice.

I considered Kotlin's own `Result`, but that wraps a throwable, not a user-facing message. It would also blur into the `runCatching` that `authenticateWithClient` already uses. I also considered renaming just the two existing classes. That would keep a loose hierarchy where exhaustiveness depends on how the old base type was declared, which probably needs a look. Nesting both cases makes the closed set explicit.

The control flow itself stays the same. `CancellationException` is still rethrown, and an exception thrown by the listener after `client.authenticate` returned still becomes a failure. The doc comments on both functions need to say "failure" instead of "continuation". The authenticator's declared return type, and any other code that builds or matches the old types, still need checking and updating, probably including whatever supplies `session.authenticator`.

Tests should pin these points down. A failure from the authenticator leaves the request in place with its message as `errorMessage`, and `authenticate` returns false. A success clears the request. With no client, `authenticateWithClient` returns a failure with exactly the message above. An exception from `client.authenticate` or from the listener yields a failure and launches `FailureTask`. Cancellation propagates instead of being turned into a failure.